The bottom sheets wire their close buttons through different click listener classes. The specific-day sheet uses BottomSheetCloseListener, the snooze sheet uses CancelClickListener, and the edit-name sheet uses yet another. Every bottom sheet's close button should go through one shared close listener, so closing behaves the same everywhere and there is a single place to maintain it.

In SpecificDayBottomSheetFragment, the header's closeButton currently gets a BottomSheetCloseListener built with the fragment. SnoozeBottomSheetFragment does the same job with CancelClickListener. Each of these wrappers probably just dismisses its own sheet, so they duplicate each other and can drift apart. The aim is to consolidate on CloseClickListener. The edit-name sheet already imported it from shared.app.android.application.ui.impl.fragment. I will construct it with `this` and drop the BottomSheetCloseListener import. I will not keep a per-fragment listener, because the point is to have one implementation.

Because no import for it is added here, CloseClickListener probably now resolves from the fragment's own package, and that placement needs a look. The constructor must accept a plain BottomSheetDialogFragment, since SnoozeBottomSheetFragment and SpecificDayBottomSheetFragment both pass themselves to it. I still need to check whether any other callers use the old listener classes before deleting them. A test should tap the close button and check that the sheet is dismissed, which pins down that the switch keeps the old behaviour.